The comment click listeners keep their CommentAdapter in a field and constructor parameter called holder. That name suggests a view holder, which misleads anyone reading how the listeners reach the activity context. The field should be named for what it actually holds, across all the vote, image, quote, like and dislike listeners alike.

In CommentUpVoteListener, the public final field holder is typed ForumViewSubjectActivity.CommentAdapter. onClick reads holder.inflater.getContext() and casts the result to ForumViewSubjectActivity before the try block. So the object is the adapter, not a view holder, and the name invites confusion about where the inflater comes from. I rename the field and the constructor parameter to adapter and update the one use in onClick. The cast, the try/catch and the position handling stay as they are.

The same misnaming appears in the down-vote, image, quote, like and dislike listeners, and the last two take ForumStreamActivity.CommentAdapter. I rename them all together so the listeners stay consistent. Because holder is public, any outside code that reads listener.holder breaks. I still need to search the project for such uses. Constructor callers pass the argument by position and need no change. Behaviour does not change, so compiling is the real check, plus perhaps a click test confirming the context still resolves.